The add-members-to-channel screen can't act on three results the view model already fetches: the phone number a member shared with the club, the server's answer to a block request, and the local user's role in the club. The screen and member list need these as plain values they can observe. Without them, contact details, block feedback and role-dependent behaviour don't work there.

Today the view model keeps these results only in its backing sources, _userContactNumberResponseEvent, _block and _permissions, each wrapped in a Resource. The only derived public value is searchMembers, built with Transformations.map. I want three public LiveData that unwrap these sources. For the contact number I use a MediatorLiveData instead of map. That way it only sets a value when a Resource.Data actually carries a phoneNumber. Errors, loading states and missing numbers emit nothing, so an observer never gets a null or stale-looking number. For the block response I emit the GenericSuccessResponse on success and null otherwise. Observers can then tell "still running or failed" from "done". For the permissions I build a small role-info type with metadata.user_role. That shape probably matches what the member list reads. It takes the roleName of the first role the club gives the user.

Edge cases: a user with no roles still yields a role info whose user_role is null, not a null info. Only a missing payload, loading or failure gives null. The observers in the fragment or adapter still need a look to make sure they handle these nulls. Tests should pin down four things: the contact number stays silent for errors and for absent numbers; the block value is null for non-Data results; the role is taken from the first entry; and an empty role list behaves as described.